The static field on MainActivity that holds the loaded interstitial ad is named adManager. It reads like a reference to the AdManager object, but it actually holds an InterstitialAd. Other misleading names exist too: presenter holds a ReviewManager, and ReviewResultListener is really a Mobile Ads init callback. These names make the ad and review flow hard to follow. Every holder should have a name that says what it holds, and behaviour should stay exactly the same.

In this file, AdManager.loadInterstitial starts InterstitialAd.load. Its callback writes the loaded ad into MainActivity.adManager, or writes null when loading fails, and the function returns whatever that field holds at that moment. The KDoc of the object and of loadInterstitial refers to the same field. Because the field shares the name of the AdManager object, calls like AdManager.showInterstitial(MainActivity.adManager, …) read as if a manager were passed in rather than an ad. I am renaming the field to interstitialAd. A rename with no wrapper or accessor is enough here. Keeping an alias would only keep the confusion alive.

The field is read and written from many places. Each one needs updating: the click listeners, the review handlers, FullScreenAdCallback where it is cleared, the initialization callback, and the Robolectric test, which sets and asserts on the field directly. Probably some Java callers depend on the field being a plain static, so its static form should stay as it is. Alongside the field, I am renaming presenter to reviewManager, ReviewResultListener to MobileAdsInitListener, and GamesAdapter2 to ComboAdapter. The existing TipsScreensTest should keep passing with only the name changed. That shows an ad is shown on the second tap but not the first.